Several layouts (for example HorizontalInfoBlockButtons, BaseInfoBlockButtons and the notification detail rows) fetch their divider drawables and colours through the project's own ColorResolver helper. We want the standard support-library ContextCompat to handle these lookups instead, so one less custom utility needs maintaining.

HorizontalInfoBlockButtons builds a horizontal, centred row and passes ColorResolver.getDrawable(context, dividerDrawableRes) to setDividerDrawable, with show-dividers 2 (middle). The base class BaseInfoBlockButtons does the same lookup for its vertical stack and uses ColorResolver.getColor for button text colour. Other views do the same, such as OwnerManualSectionListView, NotificationItemDetails and LegalTermsButtonLayout. DrivingDetailsInfoBlock calls a differently named resolveDrawable. ContextCompat.getDrawable and getColor cover these calls, so I switch every call site to them. I am not adding another wrapper, since that would keep the helper alive.

In this file that means swapping the import and the one call. It still relies on dividerDrawableRes being set by the base class before the constructor body runs. Because it is only a helper swap, the divider mode and layout stay the same. Call sites in files I have not gone through, plus any remaining uses of ColorResolver, still need a look before the class can be dropped. A test should check that the divider drawable is non-null and resolves from the given resource on the minimum supported API.